The player activity Radio38103 shows and hides its views with bare integers: 8 to hide a view and 0 to show it. This covers the play/pause toggle, the elapsed-time view, the controls stub, and the artist, album, year, shoutcast and description rows in the track-info dialog. A reader has to remember which number means what, and it is easy to pass the wrong one without noticing. The calls should use Android's named visibility values so the intent is clear at each call site, with no change in behaviour. The same cleanup is going on across the sibling activities.

Every visibility call in this activity passes a raw integer. When `visible` is true the play button gets 8 and the pause button gets 0. When it is false, the reverse. `elapsedTimeView` is set to 0 after `visibilityController.stop()`. The inflated stub is set to 8 if `inflate()` returns null. The track-info dialog repeats one block per field: a heading, a line and a text view are each set to 8 when the field string is null or empty, and to 0 otherwise, with the text set before it is made visible. None of this is wrong at runtime. The problem is readability. An 8 or a 0 tells a reader nothing, and the same `setVisibility` call accepts 4 for invisible, so a slip between "hidden but taking space" and "gone" would look plausible.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE throughout. These are the framework constants behind those numbers, so the compiled behaviour is identical. The class already implements View.OnClickListener, which means `View` is imported and nothing new is needed. Radio38099 and Radio38098 are getting the same treatment, and Radio38098 and Radio38106 also get named Toast durations, so I'll keep the style consistent with them.

I considered going further. The track-info code is five near-copies of the same heading, line and text logic, and collapsing it into a helper that takes the three views and a string would remove most of the repetition. I'm deliberately not doing that here. The task is a behaviour-preserving rename of constants, and keeping it mechanical means each block can be checked against its old self at a glance. The refactor can follow separately once this is in.

I need to preserve the exact branch polarity. In the play/pause toggle, `visible` true hides play and shows pause. That mapping has to survive unchanged, since the flag's meaning is inverted relative to the play button. In the field blocks, the condition is still "null or length <= 0 means GONE". The description branch also posts a scroll on the ScrollView after laying out the dialog, and that stays as it is.

The stub's `setInflatedId(-1)` uses a literal -1 as well. That value corresponds to View.NO_ID, but the request is about visibility, so I'm leaving it for now. Other raw magic values in this file probably deserve a later pass. The string "mounted" and the "phone" service name in Radio38106 show the broader pattern.

Since the values are numerically equal, a test can't tell old from new by output. What it should pin down is the visibility contract itself. With `visible` true, the play button is GONE and the pause button is VISIBLE, and false flips both. After the elapsed-time reset, the view is VISIBLE. For each track-info field, an empty or null value leaves its heading, line and text GONE. A non-empty value makes all three VISIBLE and puts the string in the text view. A Robolectric-style check on the dialog view with one field populated and one empty would cover both branches. A review rule or lint check that flags integer literals passed to setVisibility would stop the numbers coming back.